The track-info listener and the refresh tasks open and close player dialogs using bare numbers (2 and 3). Nobody can tell which dialog a number means, and the values could drift from where the activity creates them. The call sites should name which dialog they mean.

When track info arrives, onTrackInfo in this listener calls removeDialog(3) to close the lookup-in-progress dialog. It then fills infoTitle and the other fields, sets trackInfoReady, updates the status bar and calls showDialog(2) for the track-info dialog. The sibling listeners and refresh tasks for the other player variants do the same thing with the same literals. The numbers only make sense if you already know how the activity maps ids to dialogs.

I'll point every call site at named ids on BasePlayerActivity, DIALOG_LOOKUP and DIALOG_TRACK_INFO. A per-class constant would repeat the duplication, and the ids belong to the shared base where the dialogs are probably created. The constants must keep the values 3 and 2 so behaviour does not change. The activity's dialog-creation switch still needs a look so it uses the same names. A test should check that the lookup dialog is removed before trackInfoReady is set and the track-info dialog shown after it.